The game class no longer compiles against the current libGDX release we are moving to. It still uses the old GL accessor type, the old font measurement result type, the single-argument mouse-wheel callback, and a velocity field name that the velocity type no longer has. We want this class building and running on the newer library with identical behaviour: the same title and bonus-timer layout, the same wind-gust handling for birds, the same sky-blue clear colour, and scrolling still ignored. Other classes that measure text or position sprites need the same update so the project builds as a whole.

Right now the render method gets a GLCommon from Gdx.graphics.getGLCommon(), clears to 0.627, 0.949, 1.0, 0.0, and calls glClear(16384). The layout code stores the result of FontManager.measureTextWithFont in a BitmapFont.TextBounds and reads width and height to place the "GAME OVER" title, scale the title cloud, and place the "Bonus Timer: " label. The anonymous InputProcessor overrides scrolled(int amount) and returns false. The wind code reads and writes bird.velocity.dx. None of these names exist in the newer libGDX API, which is why this class breaks.

The fix is a straight API migration. For GL, I use Gdx.gl, typed as GL20, which offers the same glClearColor and glClear calls, so the clear colour and the literal 16384 can stay as they are. I could change the literal to the named GL20 constant while I'm here, but I'd rather keep this a pure API swap and leave the existing comment in place. For text measurement, GlyphLayout takes over from TextBounds. It also has public width and height fields, so the call sites in this class only change the declared type: the gameOverX and titleY arithmetic, the cloud scale, and bonusTimerY and bonusLabelX all still read .width and .height.

For the input callback, the new InputProcessor interface declares scrolled(float amountX, float amountY). I change the override's signature and keep return false, so wheel input stays unhandled on both axes. Leaving the old signature in place would not work, because with @Override it fails to compile, and without it the anonymous class would no longer satisfy the interface.

The velocity field is the subtle part. velocity is now probably a libGDX Vector2, where the horizontal component is x and not dx. The wind logic has to keep its exact meaning. When a gust first hits a bird that is not already windBlown, it saves velocity.x into savedSpeed. Once the gust ends, the bird gains 8 per update, plus another 8 while minX is less than spawnLeft. When velocity.x is greater than or equal to savedSpeed, it is clamped to savedSpeed and windBlown is cleared. Otherwise birdsHeldBack is set. Only the field name changes, and the comparisons and increments stay exactly as written.

Other places must move in step. FontManager.measureTextWithFont has to return a GlyphLayout, and every caller has to switch to that type: the floating-text classes, Widget, TextButton and LabeledButton. Some of those callers read the bounds through short names like a and b, which become width and height. Color alpha is accessed as s and becomes a. Sprite calls with unclear short names map to createSprite, setOrigin, setPosition, setScale, getWidth and getHeight. I still need to check that nothing else in this class uses old Sprite or Color accessor names.

For testing, I want to pin down layout and the wind behaviour. Measuring "GAME OVER" and "Bonus Timer: " with the title and secondary fonts should produce positions and cloud scale that look right on screen. It is worth checking whether GlyphLayout's height matches what TextBounds reported for single-line text, because titleY multiplies it by 3. A unit test on the wind recovery should confirm the two recovery rates, the 8 and the 16 left of spawnLeft, the clamp to savedSpeed, and that windBlown is cleared exactly when the speed is reached. A quick run should also show that the clear colour is unchanged and that the mouse wheel does nothing.